In the card pattern view holder, the text size for the card name and the "will change" label is set with a bare literal 0 as the unit. That hides the intent and invites a wrong edit later. The unit should be stated by name, with the rendered size unchanged.

Right now the constructor picks font_size_3 when densityDpi is above 560 and font_size_4 otherwise. It reads that value with getDimensionPixelSize, so it is already in pixels. It then calls setTextSize(0, size) on both cardNameView and willChangeView. The 0 is the pixel unit, which is why the comment has to explain it. Anyone who misreads it could "fix" it to sp or drop the unit argument, and either way the text would be scaled a second time.

I will use TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue, and reword the comment so it no longer talks about "unit 0". Behaviour stays the same because the constant is the same pixel unit, so no test should see a difference. If a test exists, it should check that both views end up with the same pixel size as the chosen dimension on both sides of the 560 dpi threshold.